The sale-road activity and its fragments pass data-binding variables to their layouts as bare integers, 7 for the view model and 1 for the click proxy. These numbers mean nothing when read and break silently if the generated binding ids change. The screens should refer to the binding variables by name.

Today getDataBindingConfig in SaleRoadMainActivity builds a DataBindingConfig with the literal 7 as the variable id for mSaleRoadViewModel. It then adds a ClickProxy under the literal 1 so the layout can call back(). These integers only work if they happen to match what the data-binding compiler assigned to the layout variables. That assignment can shift whenever a variable is added or renamed anywhere in the module, and nothing would flag it at compile time. The binding would just land on the wrong variable or none at all. The generated BR class exists for this purpose, so I'll import com.zenvomex.newideas.mobile.BR and use BR.vm and BR.click.

The same literal 7 appears in SaleRoadSendedFragment, SaleRoadToSendFragment, SaleRoadToGetMoneyFragment and SaleRoadToApproveFragment, so each of them gets BR.vm too. I still need to check that the layouts really declare variables named vm and click. If they don't, BR won't have those fields and the build will fail, which is the loud failure I'd rather have. A quick check is opening each screen to confirm the view model binds and the back button still fires.